In the address picker, choosing a province that has no cities keeps whatever city ID was left from an earlier selection. That stale city, and the county under it, can then be saved with the new province. Picking a province without cities should clear any previous city and county, so only what the user actually chose is stored.

In the picker's select callback, mCityId and the city title are set only when cityItems[options1] is non-empty. There is no else branch, so a province without cities leaves mCityId holding the previous pick. The county check then reads areaItems[options1][options2] regardless. With an empty city list that lookup relies on whatever areaItems holds for that province. That probably means an empty inner list, or possibly an out-of-range access, depending on how getZoneListAction builds the parallel lists, which I still need to check.

My fix is to reset mCityId to -1 in the else branch, which matches how mCountyId is already reset. I also guard the county condition with the city-list size first, so a province without cities never touches areaItems and sends mCountyId to -1. I still need to confirm that a -1 mCityId is left out of the request, as already happens for county_id. A test should cover this order: pick a province with a city and county, then a province with no cities, and check that both IDs are -1 and the address text holds only the province.